The system message list fragment hardcodes the full server address in every request it makes: loading the message list, marking a message read or unread, and deleting a message. Other screens do the same, and the addresses do not agree. Some use http, some https, and some use a different host altogether. Pointing the app at another server means hunting down every literal. A mismatch can also send one screen to the wrong backend. I want this fragment's requests to use the app's single shared server base address, so that switching servers is a one-place change.

Right now MessageSystemListFragment builds three requests with literal absolute URLs. Two call members/updateSystemMessage.do: one for deleting (type "1" plus sid) and one for toggling read state via opttype. The third calls members/findMemberMessageList.do with pageRows of 20. Each literal repeats the scheme and host. This screen agrees with some screens and disagrees with others that use https or another host. The root cause is duplication: the base address is copied into each call site instead of being read from one place.

The project already has a RequestConstant class in the constant package holding baseUrl. So I'll import it here and build each URL as RequestConstant.baseUrl plus the relative path, "members/updateSystemMessage.do" or "members/findMemberMessageList.do". I could add a per-fragment constant or a helper method, but that would just make another copy. Sweeping the same pattern across the other activities and fragments keeps every screen consistent. The new message runnables use this form too. The paths must not begin with a slash, which probably means baseUrl ends with one. I should confirm that in RequestConstant so I don't produce a double or missing separator.

The query parameters, handler codes (REQUEST_MESSAGE_DELETE_RESULT_HANDLE, REQUEST_MESSAGE_RESULT_HANDLE, REQUEST_UNREADMESSAGE_RESULT_HANDLE) and callbacks stay exactly as they are. Only the URL string changes. One thing to watch: if baseUrl uses a different scheme or host than the old literal, this screen's traffic moves with it. That is intended, but it is worth checking against the server. A test should capture the URL passed to http.send for each of the three paths. It should assert that each URL equals baseUrl followed by the expected relative path, and that the parameters are unchanged.